Fragments reach user-session state (browsing history, favourites, saved campaigns, account, login type, location, tokens) through the application controller object. Each fragment should instead go through a dedicated session object. That keeps session state in one clear place and separate from the controller's other duties.

In the campaign list base fragment, recording a viewed campaign calls appController for the whole history routine. It creates an empty list when getHistory returns null and appends the campaign only if it is not already in the list. It then calls setHistory with the same list so the in-place change is written to storage. The same pattern of reading and writing session data through appController runs through the profile, login, favourites and campaign callbacks. So moving this to a session object has to happen in all those places at once, and each fragment probably needs a session field, likely set up in BaseFragment.

I keep the logic exactly as it is and only swap the receiver. That means the null guard, the contains check that leaves a reopened campaign in its old position, and the set-again call that persists the list all stay. I am not adding a helper like addToHistory. A test should check three things: a first campaign creates the history, a repeated campaign is not duplicated, and the stored history matches the list afterwards.